The offer list in the offerwall has two faults. When it is measured again at the same size, for example after new rows arrive and a layout is requested, it no longer reports the full space its parent gave it. Separately, tapping a row whose offer is no longer held leaves offer clicks disabled, so the whole wall stops responding to taps. Both lists should keep their full size and stay clickable.

In onMeasure of OfferwallOfferListV2, setMeasuredDimension(parentWidth, parentHeight) is only called inside the branch that runs when the parent height or width differs from oldParentHeight/oldParentWidth. On a later pass at the same size the method skips that branch and never sets a measured dimension for the pass, so the measured height can disagree with the real height. I'll make the setMeasuredDimension call unconditional, before the check. The costly work stays inside the branch: calculateOfferDimention and the pull-to-refresh threshold update. Probably the other View contract checks are also worth a look.

For clicks, the comment on onOfferClick says clicks are disabled globally before handling and only the description branch turns them back on. The early return when row.getOffer() is null leaves them off. I'll call OfferClickManager.enableClick() before that return and update the comment to match. The older OfferwallOfferList has the same early return when OfferManager no longer has the index, so it needs the same fix. Tests should force a re-measure twice at the current EXACTLY size and check that the measured height equals the height. They should also tap a row whose offer is gone and confirm that clicks are still enabled.